The encrypted album page gives no overview of what the user has stored. It should show a summary line with the total number of the user's albums and photos/videos, in the form "2相册 1照片/视频". Each album tile should show how many photos that album holds, and the count should stay hidden when there is nothing to count. The dialog for creating an album should also be clearly titled "新建相册" so users know what it is for. Without these, users have to open every album to see what it contains.

The album jobs test already walks through creating albums, then adding, moving and deleting photos. By the end of photosAreAddedMovedAndDeleted, "旅行" is empty and "家" holds one photo. That is a good point to check the new page behaviour: open EncryptedAlbumActivity and compare what it shows with the state the test just built. The summary goes in tvHint and has to count every album and photo the user owns, not only the ones on screen. With two albums and one photo it should read "2相册 1照片/视频". The create dialog gets its title from tv_title. I still need to check where that layout is shared, so that setting "新建相册" does not change the title of other input dialogs.

On the tile side, the item layout probably needs a tv_sum view next to tv_name. The adapter should fill it with the album's photo count and hide it when the count is zero, or when the item is not an album at all. The recycler shows three children here, with "家" at position 1, so position 0 is probably an add or header tile. I need to confirm the ordering the adapter uses so the test does not depend on an accident. The third child's count must not be shown, which pins down the empty-album case. I check isShown rather than the text so that the visibility rule itself is tested.

Robolectric's default screen may not lay out all three tiles, so I give this test a fixed w360dp-h640dp qualifier. The test also needs a small text helper from SignedIn to read a TextView by id inside a tile. If that helper does not exist yet, I add it there. The test then fixes the exact hint format, the per-tile count, and hiding the count for an empty album.